The scanner misreads BLE advertisement data. For each AD structure it keeps one byte too many: the length byte of the next structure, or characters past the end of the scan record. This produces false device-type matches, such as a UUID or manufacturer pattern like "AAFE", "0D18" or the iBeacon prefix found across a structure boundary. It also puts a wrong Tx Power value through the number check. When the last structure reaches the end of the record, the parse can fail outright. The payload taken for each AD type should be exactly the bytes that structure declares, no more.

In the AD-structure loop, `cursor` points at a structure's length byte in the hex string. `cursor + 2` is the type byte, and the payload starts at `cursor + 4`. The length byte counts the type byte plus the payload, so the payload is `len - 1` bytes, or `(len - 1) * 2` hex characters. It ends at `cursor + 2 + len * 2`. Every branch I am touching ends the substring at `cursor + 4 + len * 2`, which is two characters (one byte) too far. That covers flags, the 16-, 32- and 128-bit UUID lists, Tx Power, Service Data and Manufacturer Specific data.

That extra byte is the next structure's length byte, or past the end of `hex` for the final structure. The `contains` checks then run on a string that includes a foreign byte. "AAFE", "0D18", "1018", the Apple "4C00" and the contiguous "4C000215" can all match across the boundary, so `deviceType` can be set wrongly. The order-sensitive Manufacturer Specific branch is the most exposed, because its comment says Apple and iBeacon are told apart by exact byte placement. For 0x0A, `isOnlyNumber` sees two bytes where there should be one. When the last structure runs to the end of the record, `substring` throws instead of returning the payload.

The fix is to end every slice at `cursor + 2 + len * 2`. Keeping `cursor + 4` as the start still holds, since the payload really does begin after the length and type bytes. I want the same end expression in every branch so the cases cannot drift apart again. The 0x04 case falls through to 0x05, so it is fixed along with it. Any other case in this switch that slices data, and the place where `cursor` advances, still need a look so they use the same byte arithmetic. A zero `len` would make the end fall before the start, so I want to confirm how the loop treats a zero length byte.

Tests should feed a record with two adjacent structures and assert that each payload excludes the next length byte. They should check a final structure that ends exactly at the string's end parses without an exception. They should also check that a pattern split across two structures no longer sets a device type, while a genuine contiguous "4C000215" still gives iBeacon.